Windows that don't allow docking never appear when auto-show is requested. Toggling such a hidden window, or toggling any window while no document is open, tries to dock it and fails. These windows should open floating instead, so they stay usable.

Today the deferred runLater block only auto-shows when both autoShow and allowsDocking() hold. A window that forbids docking is therefore never shown at all, even though the comment says floating is the fallback. Inside that branch, search windows or a null DocumentController instance already lead to showWindow(). toggleShown() has a similar gap. When the window is hidden and not docked it always calls dockWindow(), whatever allowsDocking() says and even when no document is open. The comment there states outright that a hidden window is never opened floating.

I'll make autoShow alone gate the auto-show step. Then I'll fold !allowsDocking() into the existing floating condition next to isSearchWindow and the null document check. This keeps a single decision point rather than adding a separate else branch. In toggleShown() the hidden-and-undocked case will dock only when allowsDocking() is true and a DocumentController instance exists, and otherwise call showWindow(). The close and undock path stays the same. Tests should check that a non-dockable stage with autoShow ends up showing and floating. They should also check that toggling with no open document shows it floating rather than trying to dock.